Several UI tests press buttons, rows and cards through a helper that fires the view's click handler directly. Such a press passes even when the view sits off-screen, is covered by another view, or is only partly laid out, none of which a real finger could reach. I want these presses to go through real touch input on the view, and I want the create-project button in the referral list checked to scroll fully into view before it is pressed. A broken layout should then fail the test instead of hiding behind a synthetic click.

Today this profile test calls click on the get-inspired button on the empty-boards page, on the create-project button in the referral pager, and on the single card in the bottom sheet. That helper probably just invokes the view's click handling, so it never checks whether the view is actually reachable on screen. The touch helper already exists and is used for other presses in the suite, for example on the forgot-password link, so I can switch this test over to it and drop the click import here.

The create-project button needs the most care. The test's own comment says the first row of the list stands below the fold once the invite box shows. A touch at the button's coordinates only means something if the button is wholly on screen, so before touching it I call assertScrollsIntoViewWhole with the activity and the button. That pins down the layout promise rather than only the handler wiring. The card in the sheet and the get-inspired button can go straight to touch. If either is off-screen, the test should now fail. That is the point of the switch, not something to work around.

The same move happens in the settings, Facebook, forgot-password and signup tests. For the version row tapped seven times, I tap by coordinates at the row's centre on its root view instead of calling touch. The assertions stay the same. The sheet's get-started button still has to move from disabled to enabled after the card is touched, and the bottom navigation still has to land on explore. Whether click can be deleted from the helpers afterwards still needs a look at the remaining callers.